School apps fetched by the repository are not kept in, or observed from, the school's local database. The repository's store should be backed by the school database, so that apps stay available and update whenever the stored table changes. The recorded user-model entries also need to keep saving correctly.

Right now the repository imports its local source from app.datalayer.local.SchoolAppLocalDataSource, its converter from app.continuation.Converter and ModelType from app.model. The school-app store in app.badges, SchoolAppHolder, is only a bare wrapper around RespectSchoolDatabase. I plan to give that holder real read and write paths over the SchoolAppEntity table. Then I point the repository at it by import aliases: SchoolAppHolder as SchoolAppLocalDataSource, cache.ValidatorStore as Converter and ModelData as ModelType. Aliasing leaves the repository body's names unchanged, so I don't need to rename through the file. I still need to check that the calls the repository makes match what the holder and ValidatorStore actually offer.

The UserModelEntry built in the save path uses named arguments type, userId and timestamp. These probably no longer line up with the constructor, so I pass its arguments by position. That means a leading 0, then SCHOOL_APP, the app's uid and the timestamp, then 0 and 0L. What those numeric slots mean is unclear, so I'll confirm the order against the constructor. The holder now also needs a UidResolver, so whatever constructs it has to supply one; I still need to look at that wiring. The holder writes an app only when no row exists for its numeric uid or the stored saLastModified is strictly older, so an equal timestamp is skipped. A test should check that each saved entry carries SCHOOL_APP, the app's uid and the timestamp. It should also check that an app with an equal or older lastModified does not overwrite the stored row.